The model updater no longer builds. The node, event and status classes it relies on have been given a new vocabulary across the project, and this class still calls the old accessors, mutators, factory methods and enum constants. It has to be brought in line with the current API so the project compiles again. Its behaviour should stay exactly as it is: the same added, changed and removed events, fired in the same situations, and the same roll-up of worktree and index state from files into their ancestor folders. Only the calls should change.

Right now ModelUpdater talks to FileNode and DirectoryNode through the old accessors. It uses getPath and getLocation to get a node's path, getStatus and getState to read its value, and setStatus and setState to write it. Folders are read with getFolders, looked up with getFile, removed with removeFolder and built with DirectoryNode.create. Events come from ModelEvent.changed, added and removed. Folder roll-up uses NodeKind.CLEAN and NodeKind.MODIFIED. The index check reads a ChangeStatus and compares its kind against ChangeKind.UNCHANGED. All of that has been renamed in the surrounding classes, so this file no longer resolves.

The fix is a straight translation. A node's path now comes from getRemoteInfo. That covers markAncestors, the folder match in folderFor, and membership checks against the added, removed and addedFolders sets. Reads become getValue. Writes are setInfo on files and setStyle on folders. I'm not sure why those two mutators are named differently, but they are the names the node classes now expose. Iteration uses getDirectories and removal uses removeDirectory. File lookup is findFile and folder construction is DirectoryNode.createChild. Events go through StateChange.createdState, updatedState and removedState. In refreshFolder, NONE replaces CLEAN and DIRECT replaces MODIFIED. In hasWorkTreeChange the worktree entry's status comes from getType. In hasIndexChange the index entry is now a TreeEntry2, and its getType result is compared against ChangeStatus.UNCHANGED.

I could leave deprecated bridge methods on the node classes so this file keeps compiling. That would keep two vocabularies alive, and the sibling diff and colour classes are already moving wholesale to the new names. A single mechanical rename keeps the codebase consistent and is easy to review, because no logic moves.

The part that needs care is keeping every condition identical. The status update still fires an update only when there was no old status or IndexWorkTreeStatus.sameStatus reports a difference. The ref update still keeps the old key's first and second kinds and fires only when there was no old key or RefKey.sameAs says the key differs. In refreshFolder I need to keep the order of the kind handling. A subfolder flagged as modified forces DIRECT, then NodeKind.combine folds in the subfolder's own kinds, and a file with a change overrides to DIRECT. If I swap NONE and DIRECT anywhere, the folder roll-up is silently inverted. In applyDepth the check on ignored, submodule and missing folders must stay as it is. Removal must still iterate over a copy of the children list, since the loop removes from it.

I also have to confirm that the renamed types line up with the names the other code expects. getRemoteInfo has to return the same path type that markAncestors takes and that the added sets hold, or equals and contains would quietly stop matching. getValue on a folder has to still be the RefKey with getFirst, getSecond, getKind and getName. The rest of the class, and any other callers of the old names, probably need the same sweep. The build will show whatever is left.

Tests should pin the observable behaviour rather than the names. A new file should produce a created event for itself and for any new parent folders. Reapplying an identical status should fire nothing, and a differing one should fire exactly one update carrying the old status. A folder whose only change is an index change should roll up DIRECT in the second slot and NONE in the first. A file whose index entry type is UNCHANGED should not mark its folder. Reducing the depth should fire removed events for files and folders that were not seen in the run.